When the About Us content request fails, the screen's broadcast receiver stays registered and keeps waiting for a reply that never comes, because the request only ever sends one. The screen should stop listening after that single reply, whatever it contains, and simply leave the content empty on failure. The Utils import also has to follow that class to its new package.

Right now `onReceive` in `mMessageReceiver` returns early on a blank message before it unregisters itself. Only a non-blank reply reaches the `unregisterReceiver` call, which sits just before the JSON parse. The old comment assumed a later broadcast might still deliver the content. But the task sends exactly one reply, and a failed request arrives as "\n\n". So after a failure nothing in the receiver releases it, and it probably lingers until some other cleanup runs, if any does. I'll move the unregister to the top of `onReceive` so it runs for every reply. The blank check stays after it, and it still returns without touching the content.

A valid reply still goes through `new JSONObject(message)` and reads `config_aboutus` as before. A malformed reply is already unregistered before the parse fails. Separately, `com.fenvarix.utilslib.Utils` becomes `com.fenvarix.charlespenzon.wacclientlib.Utils`, matching the imports in the other screens.

A test should send "\n\n" and check two things: the receiver is gone and the content stays empty. A second broadcast sent after that should be ignored. A valid `config_aboutus` reply should still fill the screen.